The nav drawer icon code draws icons through a material3 helper class named a3_2, and the name says nothing about its role. Callers across the app should refer to it by a name that reads as the material3 icon composable, so the code can be understood and maintained.

NavItemIconContent calls a3_2.b for both kinds of drawer item. For each one it passes the selected icon or the unselected fallback, plus a content description from gi.l_2.P1(item.labelRes). What a3_2 does is unclear from its name alone. The same class is also used by the open-menu, back, email, answer-feedback and quiz lambdas, and alongside other unclear names such as e8_2 and ka_2. I want these calls to read as icon drawing, so I am switching the import and every call site to IconKt. Its member names b and a stay the same, and so do the arguments.

Only the name changes, not behaviour. The selection logic and the null fallback to item.icon stay exactly as they are. Every file that imports a3_2 has to move in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick drawer test should still show identical icons and labels for both kinds.